When the agenda screen reloads its calendar, the old state stays on screen. The "no data" image and description can stay visible, and nothing tells the user that fresh content is coming. The screen should clear itself before a reload: a loading indicator appears, and the empty-state views are hidden until the new data decides what to show. At the same time, the agenda holder should use the standard platform and library widget types for its views, and the applied-filters chip should be tinted with the app's primary color instead of the accent color.

Today the view holder for the agenda screen keeps its views under project-specific wrapper types: the container, the refresh layout, the compose host, the calendar container and the filter chip. It looks each view up once in the constructor. It tints the applied-filters chip with Themer.getAccentColor(). When the screen is bound, it applies the background color and adds 4 dp of bottom padding to the calendar through ViewInsetsHelper.setPaddingBottom. Nothing in the holder handles the time between a reload starting and new data arriving. The no-data image and description keep whatever visibility they last had, and the holder has no reference to any progress view.

The gap is a missing step, not a broken one. Callers probably have no single place to reset the screen, so each reload leaves stale empty-state views in place. The cleanest fix is a public method on the holder that shows the loading view and hides noDataImage and noDataDescription. For that the holder needs a ProgressBar field, looked up by R.id.loading_progressBar in the constructor next to the other lookups. The layout must contain that id. Otherwise clearing throws, just as the chip tint line already warns it would for appliedFiltersChip.

I retype the fields to ConstraintLayout, SwipeRefreshLayout, ComposeView, DayPickerView and Chip. The wrapper types are unclear and add nothing the holder uses. For the padding, I could keep the helper, but an inline setPadding is clearer: it keeps left, top and right and sets the bottom to DeviceUtils.dpToPx(4.0F) cast to int. That makes it plain that only the bottom edge changes. The chip tint moves to Themer.primaryColor(), as the task asks.

Edge cases: the new method only sets visibilities. Whoever finishes the load must hide the loading view again and bring back the empty-state views when there is truly no data. Otherwise the spinner stays up forever. I still need to check where the fragment triggers a calendar reload, so the new method can be called there, and whether any code uses the old field types or helper methods in a way that breaks with the new types. Those other files also need a look, because retyping public fields changes what callers can call on them.

A test should check that after the clear method runs, the progress bar is VISIBLE and both no-data views are GONE. It should also check that binding leaves the calendar's bottom padding at the pixel value of 4 dp while left, top and right stay unchanged. A last check should confirm that the chip's background color list uses the primary color.